The string-list converter refers to its lazy holder, JSON library, type token and null-check helpers through short, unclear names such as e_2, j_2, d_2 and a_2. That makes the class hard to read and maintain, and keeps it out of step with the neighbouring converters being moved to the same clear types. The converter should use the standard Kotlin runtime and Gson types directly, while storing and reading lists exactly as it does now.

Today StringListConverter keeps one INSTANCE and a static gsonDelegate built by e_2.H0 around a supplier of j_2. getGson casts the delegate's value to j_2. fromArrayList checks its argument with e_2.N, serialises through h, and checks the result with e_2.M using the message "gson.toJson(list)". fromString builds an anonymous a_2 subclass over ArrayList<String> to keep the generic type at runtime, calls c, checks the result, and returns it through an unchecked cast to List. The behaviour is fine. The problem is only that none of these names says what it is.

The other converters (LocalKotItemConverter, StringListConverter2, ItemListConverter) and KotMapper are getting the same treatment, so I follow their mapping. H0 becomes LazyKt.lazy with a kotlin.Lazy field. N becomes Intrinsics.checkNotNullParameter and M becomes Intrinsics.checkNotNullExpressionValue. j_2 becomes Gson and a_2 becomes TypeToken. I keep the anonymous-subclass form of the type token, because the erased generic type is why it exists. I also keep the exact message strings and parameter names, so any failure reads the same as before. fromString still checks only its result, not value, and I leave that as it is. The serialise and parse calls stay as h and c. Whether those names resolve on Gson in this build still needs a look, since StringListConverter2 calls fromJson.

A test should round-trip a few lists through fromArrayList and fromString, including an empty list. It should check that a null list passed to fromArrayList fails on the parameter check.